The info list adapter is hard to read and maintain. It overrides RecyclerView callbacks under the unclear names `k` and `j`, inflates through `r_2.i`, and flushes bindings with `e()`. These should become the standard `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `DataBindingUtil.inflate` and `executePendingBindings()`. That way the adapter reads like ordinary RecyclerView and data-binding code, matches the other list adapters, and works the same as before.

Today `InfoAdapter` creates its holders in `k(RecyclerView parent, int viewType)`. It inflates `R.layout.item_info` into an `InfoItemBindingBase` via `r_2.i(layoutInflater, ..., parent, false, null)` and wraps it in an `InfoViewHolder`. Binding happens in `j`, which only acts when the holder is an `InfoViewHolder`, then calls `binding.c(4)`, `binding.n()` and finally `binding.e()`. I'm renaming these to `onCreateViewHolder`, `onBindViewHolder`, `DataBindingUtil.inflate` and `executePendingBindings()`. The same renaming is happening across the onboarding, branch, history and FAQ adapters, so this file should follow suit. The create callback's parameter becomes `ViewGroup` to match RecyclerView's real signature, which needs the `android.view.ViewGroup` import. `LayoutInflater.from(parent.getContext())` and passing `parent` to inflate both still work with a `ViewGroup`. The `r_2` import gives way to `DataBindingUtil`.

I'm leaving the unclear `c(4)` and `n()` calls alone, since renaming them needs separate investigation. The `instanceof` guard and the null check on `parent` also stay. The `inflate(...)` non-null check stays too. I should confirm that the `@Override` annotations now resolve against the real `ListAdapter` methods, and that nothing else still calls `k` or `j` directly. A test should pin down that creating and binding a holder inflates `item_info` and that pending bindings are flushed immediately on bind.